The no-argument action classes, including the one whose kind 19 opens the privacy policy, implement an interface whose only method is an unclear `a()`. They should all share one clearly named zero-argument function type called through `invoke()`, so callers can run any action the same way.

Right now h_2 implements hc.a_2 and does its work in `a()`. For kind 19 it calls `ContentConfig.INSTANCE.openUrl` with the context in `first` and PRIVACY_POLICY_URL. It then sets the `u0.w0_2` state in `second` to `!opened`, which shows the failure line when the page cannot be opened. Its sibling actions (SpeedUpdater, PlayerJsAction, CallbackAction, InstallAction, g_2, b_2 and the others) follow the same pattern. I am switching all of them together to `hc.Function0` with `invoke()`, because a shared, readable entry point only helps if every implementer uses it.

The bodies stay exactly as they are. Only the declared interface and the method name change. `@Override` makes the compiler reject any class where the new interface has no matching `invoke()`. A few files still import hc.a_2, and g_2 keeps an hc.a_2 field that it calls with `invoke()`. That type and every call site that still uses `a()` need a look. A test should run h_2 kind 19 through `invoke()` and check that the state becomes true when `openUrl` returns false and false when it returns true.